The international flight search screen starts observing search options before a host token exists. It can also start them more than once when the token updates. Opening an external https link closes the whole activity on every flavor. Searches should start only once a valid token arrives, and only once. External links should close the activity only where the flavor-specific logic asks for it.

Right now `observeInternationalSearchOption()` is called twice. Once is unconditionally, right after `hostToken` starts being observed, so the search can run without a token. The other is inside the `hostToken` observer for every non-empty emission, so each token refresh adds another observation and probably duplicates the search work. I'll drop the unconditional call and guard the observer's call with a local flag. The first non-empty token starts observation and later tokens are ignored. A null or empty token still sets `hostTokenErrorVisibility` to true, as it does now. The flag is local to this setup, so a recreated view gets a fresh one, which matches `viewLifecycleOwner`.

In the https branch, `requireActivity().finish()` runs unconditionally, ahead of the `BuildConfig.FLAVOR == "snappjek"` block that already handles closing. I'll remove the unconditional finish so only the flavor logic decides. A test should check that two tokens start observation once, that no token starts none, and that a non-snappjek flavor keeps the activity open.